Tapping a link inside a news article always hands the address to an outside app through the system, whatever it points to. A link to another news item on our own site should open that article inside the app, on the current tab. An ordinary web page should open in the app's own web screen. Phone, mail, store or other app schemes should still go to whichever app handles them. Relative addresses in article text should work too. Sharing an article with a relative address should send the full page address, not a bare path.

Right now openURL in NewsDetailsFragment just starts an ACTION_VIEW intent on Uri.parse(url). Every article link, video link (onVideoClick goes through openURL too) and site-internal link therefore leaves the app. A relative link like a bare path has no scheme, so the system probably finds nothing to handle it and the call throws ActivityNotFoundException, which nothing catches. shareNews passes its string straight into EXTRA_TEXT, so a relative article address is shared as a fragment of a path.

I want openURL to classify the address first. It counts as web when the scheme is missing or is http or https. It is on-site when the host is missing or equals the host of ApiHosts.portal, compared case-insensitively. For web, on-site addresses I match the path against a companion Regex for /text/.../<id> or /news/<id>, with an optional trailing slash. If the number parses as a Long, I call onNewsClick(newsId), so the article opens on the tab's own router rather than in a new activity. Other web links with a host go to WebViewActivity.createIntent. Relative ones get the portal base prepended, with its trailing slash trimmed, before going to the web screen. Everything else keeps the old ACTION_VIEW behaviour. I wrap the dispatch in a catch for ActivityNotFoundException and show details_load_error through showMessage, so a tel: link on a device with no dialer doesn't crash.

I am keying on the portal host and the path, not on some intent filter or a server flag, because the article body only gives us hrefs. One edge case is a URL with a non-numeric id, or a path that is not a news path on our host; those fall through to the web screen, which is acceptable. Another is a relative URL without a leading slash: concatenation would produce a malformed address, so that still needs a look, though site links are probably root-relative. shareNews applies the same base prefix when the scheme is null.

A Robolectric test should load an article through the stub server, fire its link spans, and check three outcomes. A site news link leaves a NewsDetailsFragment for the new id on the tab. An external page starts WebViewActivity. A tel: link starts ACTION_VIEW. The test should also check that sharing sends an absolute address.